The undead and shapeshifting creatures only recognise daytime on the very first in-game day. On later days, such as time 25000, vampires don't burn, ghosts don't hide and werewolves act wrongly. Daylight behaviour should follow the time of day on every day. Vampires should also try to stay out of the sun, and werewolves that turn human at dawn should stay human.

The tests only ever set the time to 1000 or 13000, so whatever daylight check the creatures use has only been exercised on day one. I suspect the check compares the absolute day time against a threshold instead of the time within the current 24000-tick day, so 25000 reads as night. Rather than fix each creature's comparison separately, I'd route vampires, ghosts and werewolves through one shared time-of-day check. Then the tests can move to 25000 and prove the wrap works. Night stays at 13000. The ghost test still checks that at 1000 a stone block above the ghost keeps its body visible, so cover must keep working.

Vampires should also seek shade on their own. I'd give them a sun-avoiding goal and check that the list output names RestrictSunGoal. The sheltered vampire #4 must still show no effects and fire 0 by day. For werewolves, I want to be sure the day form isn't flipped back on the next tick. After one more tick and list, no "werewolf at" entry may reappear. That catches any oscillation between the human and werewolf forms.